The main screen keeps opening Realm database instances it never closes. The backup-restore routine and the configuration check that fills in missing defaults (regime, opening date, ATECO code, dedicated property and vehicles) each open a new default Realm instance for nearly every query or transaction. The activity's own instance is also never closed when the screen is destroyed. These leaked references pile up every time a backup is restored or the screen is recreated, holding native resources and file handles. Every Realm instance opened there should be closed once its work is finished.

Right now `handleBackup` is a static method that takes a `Context`. It opens a local instance with `Realm.getDefaultInstance()` as the first statement inside its `try`. Later it ignores that local and calls `Realm.getDefaultInstance()` again in several places: to read the old `BusinessInfo`, twice for the "spesaimportata" fallback `ExpenseCategory` while importing expenses, and to fetch `TaxManConfiguration` when a record lacks `codiceRIGO`. The expense-import path can run once per imported expense, so the leak grows with the size of the backup. Realm counts references per thread, and each of these calls adds one that is never released. The local instance is never closed either, even on success.

The fix in `handleBackup` is to open one instance, use it for every query, and close it exactly once. I will move the declaration of the local `realm` above the `try` so a `finally` block can see it. I will then replace each stray `Realm.getDefaultInstance()` with that local. The `try` only catches specific exceptions. A `finally` ensures the close also happens on paths those catches don't cover. Closing it inside each catch would be repetitive and would miss other exceptions.

I considered having `handleBackup` use the activity's field instead. That doesn't fit: the method is static and takes only a `Context`. Afterwards it posts to `Handler(Looper.getMainLooper())`, which suggests it probably runs off the main thread. Realm instances are confined to the thread that opened them. So the backup work needs its own instance, opened and closed on the thread doing the work. That is why it stays a method-local.

One thing I need to check is that nothing after the `finally` still touches managed objects. The runnable posted to the main looper runs after the close. If it touched `oldInfo`, a category, or `config`, it would fail on a closed or foreign-thread instance. I need to read that runnable before relying on the close placement. I also need to confirm that the query results assigned inside the loop are only used within the `try`.

The second leak is in the configuration-repair branch. There, each missing field triggers `Realm.getDefaultInstance().executeTransaction(...)`, and each call opens an instance that is never closed. These run in the activity, so I will route them through the activity's existing `realm` field. I still need to confirm the enclosing method is an instance method and that the field is opened on the main thread before this branch runs. The `execute(Realm realm)` callback parameter shadows the field name. That is harmless because the bodies only modify `TaxManUtilities.getInstance().configuration`. Since that field is now the single instance for the activity, it needs a matching close. I will override `onDestroy`, call `super.onDestroy()`, then close it. Any other code in the activity that still reaches the field after destruction would then hit a closed instance. I should search for such callbacks, though probably there are none.

For testing, the key property is that the per-thread instance count returns to its starting value after `handleBackup` finishes. That should hold both for a normal restore and for a backup that triggers one of the caught exceptions. A restore containing expenses without a `categoryID`, or with an unknown one, should still get the "spesaimportata" category. Records missing `codiceRIGO` should still read the existing configuration. On the activity side, the test should recreate the activity several times with an incomplete configuration. It should check that the defaults still get filled in and that no instances remain open after `onDestroy`.